Handling of abandoned uploads is currently wired in the general file configuration, away from the file-contents/upload wiring it belongs with. I want it registered alongside that upload wiring instead, and the application context must still start cleanly afterwards. Registering files and intending files for sharing must keep working exactly as before, and abandoned uploads must still be cleaned up.

Right now the file configuration builds an `UploadAbandonedHandler` bean from `CleanUpFileService`. It also builds `IntendFilesForSharing` and `RegisterFile` with an eager `@Qualifier("fileContents") FileContents` constructor argument. I'm dropping the handler bean here because it will be registered next to the file-contents setup, which is the other half of this change. Once it lives there, the bean that produces `fileContents` probably pulls in, directly or indirectly, something that needs `RegisterFile` or `IntendFilesForSharing`. Both of those need `fileContents` back, so constructor injection would create a cycle that Spring can't resolve at startup.

I'll mark those two `fileContents` parameters `@Lazy` so Spring hands in a proxy that resolves the real bean on first use. Reshuffling the whole graph or switching to setter injection would touch far more code. This works only if neither constructor calls `fileContents` during construction and the type can be proxied; both still need a check. I also need to confirm nothing else still expects the handler bean from this configuration. A test should load the full context, register a file and intend one for sharing through the lazily resolved contents, and check that an abandoned upload is still cleaned up.